The executive home screen's view model exposes the stored user, the login date and the location-tracking flag as separate getter and setter functions. These should be plain Kotlin properties, so callers and data-binding layouts can read and assign them directly without calling get/set pairs.

Right now ExecutiveMainViewModel has getUser(), getLoginDate()/setLoginDate(date) and getLocationState()/setLocationState(state). Each of these only forwards to UserRepository. In Kotlin, function pairs like this read awkwardly. Layouts and activities have to call methods where a property would read naturally. I want a read-only user property whose getter calls repository.getUser(). The login date and location state become var properties whose custom get and set forward to the same repository calls. I keep them as forwarding accessors rather than backing fields. The repository stays the source of truth, so every read goes back to the repository instead of using a cached copy.

One edge case is the login date. It is String? on read, but the repository's setter takes a non-null String. For now the setter asserts non-null. Assigning null would throw, so callers must never clear it that way. Every caller of the old functions, probably the executive activity and any bindings, still needs a look and an update to use the property syntax. A test should pin down that assigning loginDate and locationState through the view model shows up when they are read back from the repository.